When the app starts for the very first time with no network, the home screen's drawer stays empty. The guide data bundled with the app is never used. The home should still show its categories, such as "Mangiare", from the carried guide. Otherwise an offline first launch is unusable.

On start, MainActivityMyLAquila launches an update intent that reads an extra named "remote". The existing test in StartTest covers the online case, where the drawer and suggestions fill with items like "Mangiare" and "Trattoria del Gran Sasso". Offline on a first start there is no cached guide yet. So the update probably tries the network, fails, and leaves the left drawer without an adapter. The fix is to fall back to the guide packaged with the app: the update should be started with "remote" set to false and load from that local copy.

I want a test that pins this down. Using StandIn.offline(), it builds the activity and takes the next started intent. It checks that the intent's "remote" extra is false, with true as the default so a missing extra fails. It then runs that update and waits until the drawer has an adapter. Finally it checks that the drawer contains "Mangiare". I also need to import assertFalse. The update service code that picks the source still needs a look to make sure it honours the flag.